Screens and their helpers read the subscription state from the base activity in different ways and under different names, and some must handle a possibly non-boolean result themselves. They should get one plain true/false answer, under the names they already expect, that always matches the stored purchase flag.

Right now the base activity exposes `getSubscribedFlag()`. It probably reads `sp.getBoolean("subscribe", false)`. Each caller interprets that result on its own, and callers that look for names like `isSubscribed`, `isPremium` or `isPremiumUser` have nothing to call. I'll add a single `subscribedFlag` property that normalises the value with `== true`, so a null or missing value comes out as false. The other accessors all delegate to that property, so they cannot drift apart.

The obvious Kotlin form is a property named `subscribedFlag`. Its getter would compile to `getSubscribedFlag` on the JVM, which clashes with the existing function. I'll rename the getter with `@JvmName` to avoid the signature conflict rather than renaming or removing the existing method, which callers still use. A test should check that every accessor returns false when nothing is stored and true once the stored flag is true.